User-facing text and preference keys are typed as raw string literals across many classes, from the menu arrow and button labels to win and death messages and save keys. Wording changes mean hunting through files, and a mistyped key silently reads the wrong data. They should be defined once and shared.

TextButtonList builds its selection arrow once in Init with TextLabel.CreateLabel("[]", "fonts/pixelart.ttf", 16), and later calls reuse the label, only re-parenting and repositioning it. The "[]" literal is one of many duplicated strings. GUI, ClearGameScreen and MainMenuController hard-code labels such as "Deaths     " and "Try Again!", and pref keys such as "DEATHS", "CLEARTIME", "PROGRESS" and "LUKASUNLOCK". The shared Constants class already holds values like NUMBER_FORMAT and the screen offsets, so I move these strings there instead of creating a new strings class or resource file.

Here the arrow text becomes Constants.ARROW_TEXT, which needs a new import. Its value must stay "[]" so the arrow looks the same. The lazy creation and positioning do not change. The value that matters most is each pref key. A wrong key would quietly lose save data, so a test should check that every pref-key constant equals the old literal.